The compare-cars screen is only tested on its parameter table. Nothing checks that the other tabs of the comparison result work. The quote tab should show a landed price for each compared car, and the photo tab should show the compared cars' exterior and interior pictures. The compare list should also offer the server's recommended car next to the cars the user added. Without tests, a broken quote calculation or an empty photo tab would go unnoticed. I want these behaviours covered by tests that run against the local fake backend.

Today `addedCarsAreCompared` does the whole flow inline. It seeds `carInfos` and `carParams` with the two sample cars and sets the used city to 北京. It starts `NavigationActivity`, adds both cars to the comparison from their pages, checks the compare list, taps `btn_start_contrast`, and then asserts that the result table contains "1.5T 181马力 L4" and "2.0T 252马力 L4". A second test that wants a comparison result would have to repeat all of that.

I'll pull the setup-and-navigate part into a private `compare()` helper that returns the `NewCompareResultActivity` from `followTo`. The existing test then becomes two lines and keeps its table assertion unchanged. The helper also seeds `contrastRecommends` with a recommended car (9003, 2024款推荐车系 1.5L 舒适型). It asserts that this car appears in the compare list alongside the two added ones, so every caller also checks that recommendations render. I'm choosing a helper over a JUnit @Before because the existing test and the new one need different extra store data. Calculator rules and photos belong only to the new test, and each test can put them into the store before calling `compare()`.

The new test `quoteAndPhotoTabsShowTheComparedCars` stores `CalculatorTest.RULES` under `calculator` and a `carPhotos` entry for car 9001 with one 外观 tag. It then taps 报价 and expects "146,528 元" and "190,928 元". Those totals are 129,800 plus fees 13,480, compulsory insurance 950 and commercial 2,298, and 169,800 plus 17,480, 950 and 2,698. I'll keep that arithmetic in a comment so a later rule change can be traced. Next it taps 外观内饰 and waits for "外观". Only car 9001 gets photos, and the image URL is empty, so the assertion stays on the tag text rather than the images. `RULES` has to be reachable from this class; it is probably a package-visible constant in `CalculatorTest`, which is worth confirming.

The fake backend probably still needs routes for `contrastRecommends` and `carPhotos`, and the compare-result screen's quote and photo tabs need to read them. That work goes in other files. The waits keep the existing 5000 ms pattern. The test should pin down three things: the recommended car is listed, the per-car quote totals are exact, and the photo tab shows the tag name.